The profile edit screen misbehaves in several ways. The map stays blank or never becomes ready. The screen can crash when it reads the last known location before the location client is connected. Denying the location permission re-prompts on every denial. Picking a new province keeps the old city and zone, and picking a new city keeps the old zone, so saved addresses can be inconsistent. A chosen header image is not always uploaded. The event subscriptions outlive the screen. The screen should render the map reliably, stop nagging, keep the address fields consistent, upload the header that was picked, and clean up after itself.

Today the location method reads FusedLocationApi.getLastLocation(apiClient) first and only then returns early if mapReady is false. The comment claims the client must exist, but reading before the guard defeats the purpose. Even once mapReady is true, buildApiClient only creates and connects the client, so it may still be connecting and the read can fail. I am moving the guard ahead of the read and adding a check on apiClient.isConnected(). Since apiClient is built in onMapReady before mapReady can flip, the order of the guard keeps a null client from being dereferenced. The comment needs to match the new order.

The MapView gets no lifecycle forwarding from this activity's onCreate, onStart, onResume, onPause, onStop or onDestroy. A MapView that is not driven this way renders nothing and leaks its resources. I am calling onCreate with the saved state and getMapAsync(this) right after ButterKnife binds the view. Both calls have to come after binding and before anything depends on onMapReady. I am also forwarding the other callbacks, which means adding onStart and onDestroy overrides. I should check that getMapAsync is not also called elsewhere in the file, since that would register twice. onSaveInstanceState and onLowMemory may also deserve forwarding and still need a look.

Both subscriptions to App.getScreenCache().events() drop their Disposable. The stream is app-wide, so each activity instance stays referenced and keeps writing into views that no longer exist. Holding the subscriptions in one CompositeDisposable and clearing it in onDestroy, before the map is torn down and before super, is simpler than keeping two fields. It also matches the way RxJava usually scopes work to an Android lifecycle.

For the address pickers, each event type only sets its own id and label, so a province change leaves regionId and zoneRegionId pointing into the old province. When an incoming ProvinceBase id differs from provinceId, I am resetting regionId and zoneRegionId to 0 and clearing txtCity and txtZone. Likewise, a different CityBase id clears the zone. Re-picking the same province or city must not wipe anything, which the id comparison handles. I should confirm that 0 is what the presenter treats as unset. The comment above this subscription has to describe the new behavior.

In onRequestPermissionsResult, any denial of the first result calls requestPermissions() again, which loops once the user has chosen not to be asked again. I am keeping the first-result check and only re-requesting when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. I am also guarding on permissions.length, because an interrupted request can deliver empty arrays.

The header multipart part is built only when editingHeader is set. That flag can drift from whether a header file was actually chosen. I am basing the choice on headerPath being non-empty, the same way the avatar part uses its path. This assumes headerPath starts as an empty string and never becomes null, which I need to verify, or equals will throw.

Tests should pin down several things. Location must not be read while the map is not ready or the client is disconnected. Emitting a different province must clear city and zone along with their ids, while the same province must clear nothing. A new city must clear only the zone. A denial with no rationale allowed must not re-request. After onDestroy, emitting events must not touch the views. A save with a chosen header must include the header part, and a save without one must leave it out.